The testing screen misbehaves when it is recreated or resumed mid-test. Coming back at the wrap-up stage before the background service has connected can crash. Once the service connects, a test that was already running or wrapping up gets started again from scratch. Leaving the screen before the connection arrives can leave the service bound. Reused dialogs also keep stale state from their first use: the wrong button is re-enabled on cancel, the exit choice is fixed by whichever path opened it first, and the install prompt repeats the first message. The screen should resume cleanly and dialogs should reflect the current call.

Today onResume inspects the current stage directly. At stage 41 it re-registers on the event bus only when mService is set, but it calls testingDevice() either way. At stage 42 it calls mService.getBox() with no null check, so resuming in that stage before onServiceConnected has fired dereferences a null service. Separately, once the service connects and its socket is already up, onServiceConnected always calls startTesting(). An activity recreated mid-test therefore restarts the test instead of picking up at stage 41 or 42.

I want one place that knows how to resume a stage and two callers that each use it only when the service is present. I'll pull the stage-41/42 logic out of onResume into resumeStage(). onResume calls it only when mService is non-null. onServiceConnected, when the socket is connected, calls it if the stage is 41 or 42 and otherwise calls startTesting() as before. I prefer this to adding null guards inside each branch. Running testingDevice() or the wrap-up with no service makes no sense, and deferring to the connection callback covers the cold-start case without duplicated logic. Since the service is known to be present inside resumeStage, the stage-41 registration no longer needs its own mService check. I'll also register on the event bus at stage 42. onPause unregisters, and the wrap-up path likely still expects box events. The progress-bar call and activityResumed() stay in onResume and run regardless. When the socket is not yet connected, onServiceConnected only starts the connection. Whether the later connect handling respects stage 41/42 still needs a look.

In onDestroy, unbinding currently requires both mService != null and mBound. If binding was requested but the connection callback never arrived before destruction, nothing is unbound and the connection leaks. I'll unbind when either is true. I should check where mBound is set and cleared, so that this cannot call unbindService twice or on a connection that was never bound.

The dialogs share one pattern. Each is built lazily once, and its listeners capture the arguments of the first call. For showCancelWarningDialog, I'll store the latest button in a field and have the negative listener re-enable that. For showExitWarningDialog, I'll store finishActivity in a field that the positive listener reads. For installSonTestingApp, I'll call setMessage with the freshly built text when the dialog already exists. Making each dialog use the latest arguments is simpler than tearing dialogs down and rebuilding them, and it keeps the existing "not shown while the cancel dialog is open" guards intact. One MaterialDialog, whose positive action dismisses and finishes, currently has no negative callback. I'll give it one that just dismisses, so the negative action closes the dialog without finishing.

Edge cases: the cancel button can be null, and the field handles that the same way the old captured value did. If the cancel dialog is opened from one button and then reopened from another before being dismissed, the later button wins, which is the intended behaviour. Stage 42 still branches on the box version compared against "1.1-R083" exactly as before.

Tests should pin down several behaviours. Resuming at stage 42 with a null service must not throw and must run the wrap-up once the service connects. A connected service at stage 41 or 42 must not trigger startTesting. onDestroy must unbind when only mBound is set. The cancel negative must re-enable the most recent button. The exit dialog must honour the latest finishActivity. The install prompt must show the newest message text.